The shared TaskRunnable dispatcher still carries branches that nothing in the app needs any more. These include pending-work and sign-out handling for the cache client, a synthetic connection result, a reference-cleaner loop that never returns, Bugsnag receiver registration and stored-session flushing, a Glide request hand-off, and two static helper calls. They pull in library internals and make the dispatcher hard to read and risky to change. The dispatcher should support only the behaviours still in use. Every remaining kind must behave exactly as it does today.

TaskRunnable switches on `kind` and casts `target` to whatever that kind expects. Kinds 0, 1 and 2 drive `RawCacheData.processPendingWork()`, disconnect the `apiClient` reached through a `MultiAdapter` owner, and report `ConnectionResult(4)` to an `InteractorImpl` listener. Kind 6 is an endless loop that pulls `ResourceReference`s off the `ReferenceCleaner`'s queue. It also re-sets the interrupt flag on `InterruptedException`, so it never exits. Kind 15 refreshes the Bugsnag client and registers its broadcast receiver for the actions it holds. Kind 16 flushes stored session files. It deletes sent and invalid ones, and deletes failed ones only when they are older than 60 days. Kinds 17 to 19 forward to a Glide request, `ag.c` and `au.a`.

I plan to delete these branches outright. The alternative would be to keep them behind some guard. That would still leave the Bugsnag, Glide and reference-cleaner types tied to this class, and those ties are the cost I want gone. This is part of a wider pruning. `MultiAdapter` drops its `F2.q_2` interface and the `h()` instance factory. `DispatchTask` drops its transport constructor and the static-forwarding cases. `ClickHandler` drops the player view and `AdsHelperHolder` clicks. I want these edits to agree with each other. For example, kind 1 casts through `MultiAdapter`, so I will check that no other path still relies on that owner relationship.

The precondition that matters most is that nothing still builds a TaskRunnable with kind 0, 1, 2, 6, 15, 16, 17, 18 or 19. I still need to search every construction site, including any that pick the kind from a variable rather than a literal. I also need to check how the `when` deals with a kind that matches no branch. A stray caller would then either quietly do nothing or fail, and either result would be hard to trace back here.

Two branches need extra care because dropping them changes behaviour in the background, not at a call site. If kind 6 were still scheduled on its own thread, references would stop being cleared. If kind 16 were still posted, stored sessions would never be sent or cleaned up and would pile up on disk. So beyond the search for callers, I will look at whatever starts those background jobs, to make sure they do not go through this runnable. Kind 15 is similar: if something still relies on it, the receiver would quietly stop being registered.

The imports tied to these branches go as well: `S0_2`, `T0_2`, `W0_2`, `X0_2`, `r0_2` and `z1_2` from Bugsnag, plus `LazyValue`, `ReferenceCleaner` and `ResourceReference`. `B0_2` and `ConnectionResult` are still imported, so I will check whether the remaining code still uses them. I also need to check whether `ReferenceQueue`, `Collections`, `Calendar`, `Date`, `File` and `IntentFilter` are used anywhere else in the class before removing those imports, so the build stays clean without dropping something still needed.

A test should pin down that the remaining kinds behave as before. Kind 3 still throws `NullPointerException`. Kind 14 still reposts itself on `pollHandler` every 500 ms. Kind 20 still reaches the `SnackGameScene`. The branch that reports failing to clear the app set ID must also be untouched. A build plus a search for TaskRunnable constructions using the removed kinds should confirm that no caller depends on them. A smoke run should also check that error reporting and image loading still work, since their wiring no longer goes through this class.